The generated view binding classes, including the profile tab binding with its thirteen required views, do not implement the standard AndroidX ViewBinding contract. Instead they rely on a small in-house holder interface and lookup helper whose lookup method is named differently from file to file. As a result, code or libraries that expect a ViewBinding cannot accept these classes, and each binding resolves child views in its own way. All of these bindings should conform to the standard ViewBinding contract and find their views the standard way, with unchanged behaviour for callers.

Today LayoutActivityUserSettingPagerTabProfileBinding implements RootViewHolder, and its bind path resolves thirteen views through ViewFinder.findChildViewById(id, rootView). There are twelve TextViews and the native_hp_avatar_image ImageView. Each lookup is cast to its widget type and null-checked, and the labelled missingId block is left with id still holding the failing resource. The other binding classes use the same two helpers but call the lookup under different names: find, findChildViewById and findChildView. Some cast the result and some rely on a generic return. Both helpers come from a package whose name is unclear, and nothing about them is standard.

I want every binding to implement androidx.viewbinding.ViewBinding and look up children through ViewBindings.findChildViewById. This lets anything that accepts a ViewBinding take these classes directly. It also leaves one lookup routine instead of three spellings of it. I could keep the in-house interface and just rename its methods to match, but consumers typed against the AndroidX interface still would not accept the classes. The AndroidX version is the one the rest of the ecosystem understands, so I am adopting it rather than imitating it.

The AndroidX helper takes its arguments in the opposite order, root first and then id. Because one argument is a View and the other an int, getting the order wrong will not compile, so the swap cannot slip through silently. The casts to TextView and ImageView stay where they were. The comment about a wrong widget type throwing ClassCastException instead of NullPointerException therefore still holds. Callers that relied on a generic return without a cast, such as the weather row, the handoff group header and the translator word popup, should still compile against the generic AndroidX signature. The labelled-break structure and the order in which ids are checked stay as they are. A missing view therefore still reports the first id that failed. In the mail indicator binding that is btn_mail, and indicator is never searched.

The subtle part is lookup semantics. As I understand the AndroidX helper, it returns null when the root is not a ViewGroup and otherwise searches the root's children rather than matching the root itself. I still need to check whether ViewFinder, in its various forms, could match the root's own id or searched differently. If it did, a layout whose root carries one of these ids would start failing to bind. For the profile tab the root is a NestedScrollView, and all thirteen ids probably sit on descendants. I will still confirm that against the XML.

Beyond the files in hand, the module needs the androidx.viewbinding dependency available, and I need to check that. Every remaining binding that imports the old helpers has to move over in the same pass. Once none do, RootViewHolder and ViewFinder are probably dead and can be deleted. Any code typed against RootViewHolder, such as adapters or base fragments holding a binding reference, also needs a look so that it accepts ViewBinding instead. Both interfaces presumably expose getRoot, but I will verify that before switching the types.

A test should inflate the profile tab layout and bind it, then assert that all thirteen fields are non-null and have the expected types. It should also confirm that getRoot returns the NestedScrollView. A second case should bind a layout with one required view removed, for example user_logout. That case should fail and the error should identify that id. The same pair of checks run against the mail indicator binding would cover its nested, non-labelled form.